The test suite's doc comments are full of references to "jobs" by number: "job 53", "jobs 43, 44, 46", "jobs 38-42, 47-53", "job 62". Each test class and many test methods name the job it belongs to. These numbers point to nothing a reader of the code can look up, and they age badly. Please remove the job numbers from the test documentation across the suite. Each comment should still say, in its own words, what the test covers, so the descriptions read cleanly without any outside reference.

In this enrollment profile test class, the class Javadoc carries job tags and each test's comment starts with one. The class says "beyond Lone Star's (jobs 43, 44, 46)" and "the drawer's Profile (job 53)". The work-history, preferences, document-upload and photo-crop tests open with "Job 43:", "Job 44:", "Job 46:" and "Job 53:". The sibling test classes follow the same pattern: the package submit test (job 55), EnrollmentJobsTest (jobs 35–37), EnrollmentStepsTest (jobs 38–42, 47–53) and the document viewer test (job 62). The numbers come from some outside list that the code never explains, so they only add noise.

My plan is to strip the tag and keep the sentence. Where a comment began "Job 43: employed now…", I drop the prefix and capitalise the next word. Where a parenthetical sat mid-sentence, I remove it and the sentence still reads. A few comments in EnrollmentJobsTest read "Job 35, its drawer:", and there the job number was the only thing "its" referred to. Those need a real subject, so "The enrollment home's drawer:" fits, because the class comment says the wizard opens over the enrollment home. I would rather reword than invent new cross-references, and I leave the wording otherwise as it is so the descriptions stay accurate.

The edge case is missing one. I still need to search the rest of the test tree, and possibly the production sources, for leftover "job" or "jobs" followed by a number. I must not touch the class name EnrollmentJobsTest or the method names. Only comments change, so test behaviour stays the same, and I won't add or alter any assertions. The existing tests should simply keep passing. A final check is a text search that finds no job numbers left in the comments.